The project doesn't compile because view lookups refer to view IDs through a nested class named ViewIds on the generated resource class. Android places view IDs under R.id, so those references don't resolve. Every such lookup should resolve so the app builds and finds its views again.

Right now the binding for the dynamic-all head view looks up its two ImageViews and one TextView through R.ViewIds. It does this inside the labeled missingId block, where each null result breaks out so the exception reports the first ID that is missing. The same R.ViewIds prefix shows up in many adapters, activities and other bindings, including the item-flow, webview and family-member ones. Android's resource compiler puts view IDs in R.id, so none of these references can resolve. Why ViewIds was used is unclear. I won't try to make a ViewIds alias exist. That would fight the toolchain and leave the code unlike every other Android project. The direct fix is to point every reference at R.id with the same field names.

The ID names don't change, so the lookup order and the missingId error reporting stay as they are. The two ImageView lookups still use distinct IDs, dynamic_headview_imageview and dynamic_headview_personphoto_imageview. The other files that reference R.ViewIds need the same rename, and I still need to grep for anything left over. A reasonable check is that the build succeeds and inflating the head layout binds all three fields without throwing.